The Java classes behind the ui.verticalSplit component give their Lua key and number constants names like UPVALUE1 through UPVALUE16. Those names say nothing about what each constant holds. Reading onMousePressed, for example, means looking up which index stands for "this", "size", or the literal 2 every time one appears. Rename these constants across the verticalSplit handlers so each name tells you its value at a glance, such as the key it looks up or the number it represents. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now onMousePressed reads this.size[2] and multiplies it by this.splitPos to get the splitter's y position. It subtracts mouse[2], takes math.abs of the result, and compares that to this.width/2. If the distance is not at most half the width, it sets this.isResizing to false and returns false. Otherwise it sets it to true and returns true. Every key and literal in that chain is a static final LuaValue called UPVALUEn. UPVALUE3 is the number 2, and it does triple duty: the index into size, the index into mouse, and the divisor for width. Nothing in the name hints at any of these uses.

The fix is to give each constant a name taken from its value. String keys become upper snake case: THIS, SIZE, SPLIT_POS, MATH, ABS, WIDTH, IS_RESIZING. Numeric literals become spelled-out numbers, so the 2 becomes TWO. I considered naming the numbers by role, like Y_INDEX, but the same constant serves as both an index and a divisor, so no single role name fits. TWO is honest about all of its uses. The sibling classes will follow the same scheme. In ui_verticalSplit itself, 0.5, 0.1, 0.9 and 6 become HALF, ONE_TENTH, NINE_TENTHS and SIX. In doLayout the numbers become ZERO through FOUR. In onMouseMoved the cursor keys become UIDEFS, CURSORS, H_SPLITTER, CURSOR and DEFAULT. The shared names then read the same way in every handler.

The change is purely mechanical, so the main risk is mapping an index to the wrong value. UPVALUE8 in onMousePressed is "isResizing", but UPVALUE8 in onMouseMoved is "uidefs". The numbering is per class, so I have to map each class on its own and cannot do a global find and replace. I also need to keep each LuaString.valueOf or LuaValue.valueOf expression exactly as it is. This matters most for the numbers: LuaValue.valueOf(2) must stay an integer and must not become a string. All the constants are static final in each class, so nothing outside should refer to them by name. Still, it's worth a quick search of the rest of the project for any UPVALUE references to these classes before I finish.

The logic stays untouched, including its quirks. The lteq_b comparison is inclusive, so a press exactly width/2 away still counts as a hit. The existing comments stay as well: the one about clearing on a miss, and the ones in ui_verticalSplit about splitPos clamping and the splitter band.

Tests should confirm the behaviour is identical. Build an env with this.size = {w, h}, splitPos 0.5 and width 6. Then check onMousePressed at three points: a mouse y exactly on the split line, one exactly half the width away, and one just beyond that. The first two should return true and set isResizing to true. The last should return false and set it to false. Similar checks on onMouseMoved's cursor and on the position tables doLayout produces would catch any constant that got mapped to the wrong value.